The lazily built shared Retrofit instance in ApiClient is not reliably published across threads. Its fast path reads an unguarded static field, and a reset can null it between the check and the use. Concurrent callers of createService can then see a half-initialized object or hit a NullPointerException. Service creation should be thread-safe and never crash when it races with a reset.

createService uses double-checked locking on configuredRetrofit. The field is a plain static, though, so the unsynchronized first check can observe a reference whose construction other threads have not fully seen. There is a second problem: the method reads the field again after the synchronized block to call create. The comment says a reset makes the next call rebuild, so presumably resetConfiguredRetrofit sets the field to null. If that happens on another thread between the check and the final read, the last read dereferences null. The path where an empty base URL returns null caches nothing, so the field also stays null there, but that path returns before the final read.

I'll make the field volatile so publication is safe. Then I'll read it once into a local, re-read it into the same local inside the lock, assign the freshly built instance to the local before publishing it, and call create on the local. That removes the second racy read. A plain synchronized method would also work but would lock every call. A test should reset concurrently with createService calls and assert that none throws.